The ship-goods confirmation on the order detail screen is wired to an outdated confirm handler. OrderVm's order and goods operations (create order, load detail, take goods off/on shelf, delete) are private, so listeners and dialogs outside the view model cannot call them. Confirming "是否确认发货？" should ship that order, and the project should build.

Today `SendGoodsClickListener` builds a `CommonDialog` with the title "提示" and the text "是否确认发货？". It passes `SendGoodsDialogCallback(activity, orderId)` to `setConfirmButton` and adds a default cancel button. The confirm handler in the `me.activity` package is probably being replaced by `SendGoodsDialogAction`, which takes the same activity and orderId. So I update the import and the constructor call and leave the rest of the dialog alone. That includes the `state == 2 && !isSelf` shipped branch.

Helpers like this probably need to call OrderVm methods directly. So I make `createOrderData`, `createDetailOrderData`, `goodsOff`, `goodsOn` and `goodsDelete` public, and I don't add wrapper methods that would only forward the calls. Their bodies and result LiveData stay the same. I still need to search for any other references to the old callback name. A test should check that confirming ships exactly the given orderId, and that cancelling does nothing.